The monologue editor's character counter and its 140-character limit misbehave. With prefilled text the counter shows 0 until the first edit, so users see the wrong count. When input goes over the limit, for example through a paste, the trim removes one character too many and leaves 139. If the cursor sits at the start, the trim can fail outright. The counter should match the text from the start, and over-limit text should be cut back to exactly the limit.

In onCreate the counter is set with setWordsTextView(0), so prefilled text is ignored until afterTextChanged runs. I'll start it from mEditText.length() plus labelWordsSize, so the initial value is counted the same way as, I assume, the count shown after an edit. That is worth checking against what the TextWatcher passes to setWordsTextView. In the trim path, the code deletes from selectionStart - 1 to selectionEnd. When the cursor is past LIMITWORDS, it clamps selectionStart to LIMITWORDS, so the cut starts at index 139 and eats the last allowed character. Clamping to LIMITWORDS + 1 makes the cut start at index LIMITWORDS, which keeps exactly the limit.

There is another trap. The text is put back with setText, which probably leaves the cursor at 0. On the next pass selectionStart - 1 is -1, the s.length() > -1 guard lets it through, and delete(-1, …) would throw. When selectionStart is below 1, I'll treat the cursor as being at the end of s, so the excess comes off the tail. Finally, after setText the widget holds its own copy of the text, so I'll clamp the new selection against mEditText.length() instead of s.length(). Tests should cover prefilled text that shows the right count at once, a paste that takes a 140-character field over the limit and ends at exactly 140, and an over-limit change with the cursor at 0 that does not crash.